The category list state holder uses inconsistent accessor and field names across the product-list code: some places call `getCategoryState()` and others use different names. Callers should all go through the shared `getModel()` accessor, with one consistent naming, so the code compiles and stays readable.

In ViewHolderCreator, the view-type callback reads the display mode twice through `displayManager.getCategoryState().getDisplayMode()`. In POOL mode it rewrites a model at position 1 to 2, and in LIST mode it rewrites position 2 back to 1. The holder object is being renamed across the feature. FilterIntentHelper, ProductListActionHandler, SearchParamsBuilder and LegendIntentHandler all switch to `getModel()`, along with field and method renames such as `sortKey`, `passBack`, `getCategoryId` and `filterState`. So this call site has to follow, or it will no longer compile once the old accessor goes away.

I only swap the accessor and keep the POOL/LIST branching and the position mapping exactly as they are. The value returned is still a CategoryState, so the comparison against `CategoryState.DisplayMode` holds. A test should pin the mapping: 1→2 in POOL, 2→1 in LIST, and any other position passes through unchanged. Whether `displayManager` actually exposes `getModel()` still needs a look.